The routing overlay has three related defects. First, a route's dummy parts at start or end are not treated correctly when the route is displayed: after computing a route from start/end points or along associated shapes, the overlay does not know about leading or trailing dummy parts while it is being shown. Second, a long tap on the map offers routing from a position that is wrong, because latitude and longitude end up swapped. Third, the overlay keeps receiving user-position updates after it is detached from the window. All three should behave correctly.

Today, in both places where a route is computed, the start/end case and the associated-shape case, `setRoute` is called with the result of `routingAPI.computeCombinedRouteParts` before `hasDummyPartAtStart` and `hasDummyPartAtEnd` are assigned. `setRoute` probably reads these flags to decide how to draw or handle the first and last parts. If so, it sees the values left over from the previous route, or the defaults, not the ones for the route being set. The fix is to assign both flags first and call `setRoute` after. I prefer this to passing the flags into `setRoute`, because that would change its signature and every caller. It is still worth checking whether `setRoute` itself resets the flags. If it did, the new order would lose them.

In the long-tap handler, `userPos` is built as `new GeodCoordDouble(lon, lat)`. The arguments look reversed, so the dialog's start or end point lands at a transposed location. I will swap them to `(lat, lon)`. That assumes the constructor takes latitude first, which I should confirm against the class and its other call sites before trusting it.

The detach handler unregisters the location listener and the tap listener but not the user-positions update listener. A detached overlay therefore keeps getting callbacks and can act on stale views, so I add `unregisterUserPositionsUpdateListener(this)` there. Its registration counterpart presumably lives in the attach path, which needs a look to confirm they pair up.

Tests should cover three things. A start/end route should have both flags true at the time `setRoute` runs. An associated-shape route should have the start flag follow `userPos.isValid()` and the end flag false. A long tap at a known latitude and longitude should yield a route endpoint at that same place, not the transposed one.